The home screen's sort/filter sheet is only exercised for its "Liked" option. Nothing checks that its "Private" option shows only private songs and hides public ones. A regression there would go unnoticed, so the home journey test should cover it.

In HomeJobTest, the flow opens the sort sheet, takes a picture of it, and picks "Liked". It then waits for "Dust Road" and moves straight on to opening a song link for "Glass Garden". The sheet's second option, "Private", is never tapped. To test it, I first need a private clip in the fake store. I mark "Midnight Engine" as not public, inside synchronized(store), the same way the test already reads the store. Then I reopen the sheet by clicking the current "Liked" label and choose "Private". I use exact = true on both clicks, probably so they don't match other text that merely contains those words.

The test should pin down both sides of the filter. "Midnight Engine" has to appear. The public songs have to disappear, which I check by waiting until "synthwave, retro" is no longer among app.texts(). That string is probably the genre tags of a public clip. A plain presence check alone would pass even if filtering did nothing. The deep-link step afterwards stays unchanged.